The kernel parameter check looks only at the value the kernel reports right now. If the sysctl configuration files set a lower or wrong value, the check still passes, and the parameter silently drops back to that value at the next reboot. The report also labels the live value as "configured", which is misleading, and the failure text is hard-coded English. When the configuration files set the parameter, the check should also validate that value. The report should show the current and configured values separately, and the failure messages should be localizable, one for each kind of shortfall.

Today performVerification in sTaskKernelParam reads one value per node, the raw result, and parses it with getData into `current`. It compares that value against the expected value, either through the task's range (`m_exepctedRange`) or through a plain matchesReferenceNode call. The report row has four columns, and the column headed CONFIGURED actually holds the current value. A failure produces one English sentence built inline, worded "in the range", "at least" or nothing depending on whether a range or exact equality applies. So a node whose sysctl files set a too-small value passes as long as the running kernel happens to have a good one. The header also tells the user the wrong thing about where the number came from.

The node-side result probably carries the configured value as the second entry of the result info set. I still need to confirm that the collecting side actually puts it there. I'll treat that entry as the configured value only when it exists and is not blank after trimming. Otherwise `configured` stays null, shows as UNKNOWN, and is not judged. I prefer this to requiring a configured value. Many nodes never mention a parameter in sysctl files and rely on the kernel default. Failing them would be noise, because the requirement is about the value in effect, and an unset entry cannot override it. The configured string goes through getData like the current one, so multi-field parameters such as kernel.sem are parsed the same way.

The comparison logic is needed twice now, so I'll pull the range-or-reference branch into a small meetsRequirement helper rather than copy the if/else. A node passes only when the current value passes and the configured value is either absent or also passes. When it fails, I want one error description per cause: one saying the current value falls short, another saying the configured value does. If both are wrong, both descriptions are attached. Folding them into one sentence would hide which one the user has to fix. Both messages take the parameter, node, value and a requirement phrase. I'll build that phrase in getRequirement: a "range" wording, the bare value for exact equality, or an "at least" wording. This keeps the old three-way wording but moves it into the Prvg bundle.

The other early exits need the extra column too. An unreadable raw value writes UNKNOWN for current, configured and required and marks the node FAILED. A missing expected value writes the current value and the configured string with UNKNOWN as the requirement. The node result's actual value stays the current value, since that is what is in force. The trace line should print both values instead of a single verified flag.

Outside this class, the new messages 14370 to 14373 must be added to the Prvg message file, including cause and action text for the two error messages. ReportUtil needs a CURRENT column label if it doesn't have one yet. Any consumer that depends on the four-column layout of this report needs a look. The surrounding tasks are moving their hard-coded strings into bundles in the same way, so this fits that direction.

Tests should cover several cases. A node with a good current value and no configured entry passes and shows UNKNOWN under configured. A good current value with a low configured value fails and carries only the configured-value message. Both low gives two descriptions. A range task produces the range wording and an exact task the bare value. A blank second entry counts as absent. Every row, including the early-exit ones, has five columns.